The fossil feature's placement code declares a fixed north-facing direction value that nothing ever reads, and imports a type only to support it. This dead state suggests an orientation feature that does not exist. The generation code should carry only what it uses, so readers are not misled.

In the placement method of FossilFeature, after computing the x/y sign offsets and resolving topPos from the heightmap lookup via world.method_8598, the code assigns a local of type class_2350 to the constant class_2350.field_11043. From what I can see the variable is never passed anywhere or read again before the surface-block replacement logic. It looks like a leftover from a plan to orient the fossil, and it forces an import of class_2350 that exists solely for that line.

Removing the local and its import is the minimal cleanup. The alternative of actually wiring the direction into placement would change generated worlds, which is not what is wanted here. I should still check the rest of the method for any later use of `direction` or class_2350 before deleting them. Behavior should be identical: same topPos, same block checks. A regression check only needs to confirm the feature compiles and places fossils exactly as before.